Some click handlers in the chat settings view binding wrap `Utils.castParam` results in explicit `(TextView)` casts. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, while the listeners behave exactly as they do now.

In ChatSetActivity_ViewBinding, the DebouncingOnClickListener for the view bound to `doSetDisallowShow` casts the clicked view with `(TextView)` before calling the handler. So does the listener for `chk_chat_top`, which calls `doSetChatTop`. Each cast wraps `Utils.castParam(..., TextView.class)`. The comment there says castParam casts the view to TextView and throws if it isn't one. The class argument probably also drives a generic return type, which would make the outer cast redundant. I should confirm the signature returns the type from the Class parameter. If it returns plain View, removing the cast would not compile.

I'll drop only the outer casts and keep the `TextView.class` argument, because castParam still does the checked conversion and keeps its error messages. I'm not touching the findRequiredView and findRequiredViewAsType calls. The same kind of cleanup is going into AddressRecentFragment, where `getDataSource().get(position)` loses its `(Conversation)` cast. No behaviour changes, so a compile plus a click on each view is enough to check it.